The force-permission dialog on the discover screen sometimes never shows the coin amount it is given. If a caller sets the amount right after asking the dialog to show, the amount briefly appears and is then cleared to hidden. The amount set by the caller should be what stays on screen, whatever the timing relative to the dialog being built.

BaseDialog builds the dialog and then posts a runnable to binding.container. That runnable calls setMoney(-1) to hide the money and then adds the subclass content from setContentView(). Because the reset runs after the layout pass, a caller that calls showDialog(true) and then setMoney(20) at once gets its value overwritten. The existing comment even says setMoney(-1) there overrides any earlier setMoney. The cause is only where the default is applied, not the default itself.

I'll call setMoney(-1) synchronously while the dialog is being built, before the post, so it is the starting state and any later setMoney wins. The addView(setContentView()) call stays in the posted block, since adding content only after the dialog is built is still wanted. I'll update the comment to match. Subclasses that call setMoney from their own content setup probably still work, since that runs after the reset now. For the test I'll log in, open discover, build a ForcePermissionDialog on the container fragment, call showDialog(true) then setMoney(20), idle the main looper, and assert tvMoney reads "20". Idling matters, because that is when the old deferred reset would have run.